In the avatar crop screen, the crop box the user has dragged snaps back whenever the window loses and regains focus. This happens when a dialog or notification shade appears, for example. Each focus change also reloads the picture and queries the media store again. Those cursors are never closed, so picking a photo leaks them. The photo-taking path in the newer user info screen also blocks for two seconds before it looks up the new image. The crop box should stay where the user put it, every media cursor should be closed, and the profile screen should keep working normally once the avatar has been saved.

CropActivity does its image setup in onWindowFocusChanged because view sizes are not known in onCreate. The doc comment says this runs on every focus gain and loss. Each call queries the media store, reloads the image and recomputes the crop box layout. That throws away whatever margins the user's corner drag set on relativeLayout2. The cursor from that query is never closed at the end of the method.

I could move the setup into a layout listener, but that would restructure a lot of positioning code. The smaller fix is a guard: return when hasFocus is false or when preBitmap is already set. The load then happens on the first focus gain and repeats only until the image has loaded. After that, focus changes leave the box alone. I'll update the comment to say so and close cur at the end of the method. Nearby, UserInfooActivity's Thread.sleep(2000) before getTakePictureUriInMedia blocks the UI thread, so I'm removing it. UserInfoActivity opens an input stream for the cropped file and never closes it. I'll close it and widen the catch to IOException.

The test should drag iv_left_top through touch events and note leftMargin on relativeLayout2's layout params. It then toggles focus off and on, runs the loop, and asserts the margin is unchanged. To check cursors, the Gallery provider records every cursor it returns, and the test asserts all of them are closed after saving. I'll also confirm the profile still works after the crop. The test opens ll_jobs, waits for SelectJobActivity to show "执行园长", taps it, waits for the local user's dictionaries_id to become job02, and checks that district_id stays 510107. The existing assertions on the temp file and avatar path stay.